The `waitUntil` helper in the Robolectric test support only runs main-looper tasks that are already due. Work posted with a delay never runs, so tests that wait on such work time out. Waiting should let the main looper's clock advance along with real time.

Right now `waitUntil` loops with `idle()`, checks the condition, sleeps 20 ms of real time, and gives up after `timeoutMs`. `idle()` only runs what is due at the looper's current time, and in paused-looper mode that clock does not move on its own. A callback posted with a delay, probably something like a dialog or a result arriving after a rewarded ad, stays pending forever while the test keeps sleeping. The new raffle and generator tests wait for an offer dialog and for coin or ticket rewards, so they need this.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` on the main looper's shadow. The looper clock then moves in step with the 20 ms sleep, and delayed tasks come due at about the real-time rate. I don't want a large jump, because that could fire timeouts or other delayed work early.

The plain `idle()` helper stays as it is for callers that want no clock movement. The loop keeps the same order: run the looper, check the condition, check the timeout, then sleep. A test should wait for something posted with a delay and pass.